Several names in the arena and checkpoint code are unclear or misspelled. The checkpoint record's only field is called p1, which says nothing about what it holds. The set of arena names loaded from config is listaAren. A local location is p1 again. The two parsed times in the record comparison are list and number. The language problem flag is misspelled problelanguage. Anyone reading or extending this code has to work out what each name means. The wanted outcome is descriptive, correctly spelled names, with no change in behaviour.

Right now the arena loader reads the top-level keys of the arena config into a set named listaAren. These are only the arena names, because getKeys(false) is used. For each checkpoint it builds a Location called p1 from the world, x, y, z, yaw and pitch entries. It centres x and z on the block and adds the location to the point list. It wraps it in a new Checkpoint. The last checkpoint goes into the end list and the others go into the number map. Finally it replaces nearby stands labelled "finish" or "checkpoint". The logic is fine. The trouble is that p1, listaAren and the Checkpoint record's p1 component tell a reader nothing.

The Checkpoint record is the central piece. Its component p1 produces an accessor p1(), and the save command calls ch.p1() repeatedly. That covers writing the coordinates, centring, filling the end list and number map, replacing stands, and setting the gold plate. Renaming the component to location renames the accessor to location(), so every caller has to follow. The save command must switch to ch.location(), and the javadoc @param on the record must match. I'll also search the rest of the project for p1() calls on Checkpoint, since any I miss will fail to compile. That is at least a loud failure rather than a silent one.

In the loader I rename the local p1 to location and listaAren to arenaNames. Every use has to follow consistently: setX, setZ, the point list, new Checkpoint(...), getEnd, getNumber().put, and both replaceNearbyStands calls. Order matters here and must not shift. The existing comment explains that centring happens before the location becomes a key of the number map, because its hash reads x and z. That ordering stays exactly as it is. In Utils, list and number become newTime and oldTime. That matches the comment about comparing colon-stripped times as integers, and the parse and less-than check stay untouched. The misspelled problelanguage becomes problemlanguage, and Start's check on it has to be updated too.

I'm not doing anything beyond renaming. I won't restructure the odd while(true) loop or the repeated getYaml() calls, though the code invites it. Doing both at once would mix a behaviour-neutral rename with logic changes and make review harder. The one place a rename can change behaviour is a persisted or reflective name. The record component name isn't written to YAML, since the config keys are literal strings like ".location.x". So saved arenas still load.

A test should build an arena with three checkpoints, save it and load it back. It should pin down that the first two map to numbers 1 and 2 and the last lands in the end list. Stored coordinates should be block values, and in-memory ones should be centred by 0.5. It should also check that the record comparison still treats an equal time as not a new record.